In the MainFragment call-permission flow, the local variable that holds the app-details settings intent is named `localIntent`. That name is unclear next to the rest of the code. It should be renamed to a plain, conventional name so the flow reads more clearly. Behaviour must stay exactly the same.

The permission block runs when CALL_PHONE is not granted. If `shouldShowRequestPermissionRationale` returns true, it shows the "请授权" toast, then builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets that intent's data to a `package` URI built from `getActivity().getPackageName()` and starts it. Otherwise it calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_CALL_PHONE`. The only issue is the name `localIntent`. The "local" prefix says nothing, because the variable is obviously local. Renaming it to `intent` matches ordinary Android style.

This is a rename only. The action, the data URI, the `startActivity` call and the surrounding branches stay identical. The variable lives only inside this branch, so nothing else refers to it. I should still check whether another `intent` is already declared in an enclosing scope, where a clash would fail to compile. No new test is needed. An existing check that the rationale branch opens the app settings screen for this package should still pass unchanged.